The segmented controls, IOSSeparateView among them, still take their change and progress callbacks through an old listener package. Their resource lookups also go through ResourceUtils helpers with inconsistent names. Meanwhile, new property menus, such as the QR encoding mode and the barcode text position, are built on a shared selection callback. These menus need the segmented views to accept that callback and the common progress listener. They also need to set the selected option from code when a property is refreshed, without that counting as a user change. Please bring the segmented views in line so these menus work.

Today IOSSeparateView keeps its selection-change listener as a listener.OnChangedListener and its progress listener as an OnSelectListener, and both setters take those types. The new menu items built on SeparateValueItem report changes through onSelectionChanged(view, oldIndex, newIndex, IOSStyleView.OnChangeType). That means the separate view has to speak the same callback type as the rest of the IOS-style widgets. I will switch the field and setOnChangedListener to IOSStyleView.OnSelectionChanged, and the progress field and setOpeProgressListener to OnOpeProgressListener. IOSSegmentView and IOSSeparateImageView get the same change, so all three controls agree and the old listener package import goes away. Every caller of these setters has to move to the new types. That includes the code that fires changedListener and progressListener, whose method signatures I still need to check against the new interfaces.

While I am in the file, I will also align the ResourceUtils calls. Contents given as an Integer or an IntValue both resolve through getString instead of the two differently named helpers, integerToString and getStringById. The default item height is taken with getDimension on DimenResources.sw_dp_48 instead of dpToPixels. That constant is probably a dimension resource reference rather than a raw dp number, so reading it as a dimension is the right call. It is worth confirming that the pixel height is unchanged on a real device.

The menus' refresh paths need to push the control's current value into the view. For example, QR mode 4 maps to segment 3 and any barcode text position other than 0 or 1 maps to index 2. If that push went through the click path, the listener would fire and write the value straight back to the controls. Instead I will add a public selectSeparate(int) that delegates to setSelectedIndex, mirroring selectSegment on IOSSegmentView. I am relying on setSelectedIndex only updating child selected state without notifying changedListener, which is what the doc comment promises, so I should re-read it to be sure. A thin public wrapper keeps the existing internal method's contract intact rather than widening it.

For edge cases, an index of -1 should clear the selection. Out-of-range indices should be handled however setSelectedIndex already handles them. Tests should check four things. Selecting through the new method changes which child is selected but never invokes the registered OnSelectionChanged. A user click still fires it with the old and new indices. Integer and IntValue contents produce the same entries as the equivalent string. The default item height matches the sw_dp_48 dimension.